AlignmentManager has redundant explicit casts to AlignmentRecord wherever it takes the first or last element of the alignments collection. They add noise and hide the real element type. The code should read plainly, with no change in behaviour.

In AlignmentManager, each call to CollectionsKt.first or CollectionsKt.last on alignments is wrapped in an (AlignmentRecord) cast. This happens when lastRecord is fetched for its frame, when target falls back to the first record's currentTarget, and when firstRecord is fetched for initX and initZ. If alignments is typed as a list of AlignmentRecord, the generic return type already gives AlignmentRecord, so each cast is a no-op. I drop the casts and leave the calls and the logic around them untouched. I don't add a local helper or switch to get(0), because dropping the casts is the smallest edit and keeps the same empty-list behaviour.

One thing to check first is that alignments really is declared with the AlignmentRecord element type. If it is a raw or wider type, removing the casts won't compile, and the declaration would have to be tightened in the same change. I expect no runtime difference, so the existing alignment tests should pass unchanged, including the path that uses the first record's axes as the reference.